In the pack debug storage breakdown, the local variable pointing at the flight cache folder is named as if it held a size, although it holds a path. The name should match its sibling storage paths so the code reads correctly and nobody misuses it.

In PackDebugModel, several directory paths are built under getFilesDirPath(): gpxStorage, imagesStorage, videoStorage, and the flight cache path. Each one is passed to sizeInGb to fill a field of the storage breakdown. The flight cache variable is called flightCacheSize, but it is a Path built from "flightCache", not a size. That misleads anyone reading the referenceFlightGb argument into thinking a size is already computed and sizeInGb is being applied twice. Renaming it to flightCacheStorage matches the "Storage" suffix the other path variables use.

This is a pure rename of a local variable. Its only use is the sizeInGb call for referenceFlightGb, so both places change together. Behaviour stays identical: the same path is measured and the same field is filled. No test change is needed. Any existing test that checks referenceFlightGb reflects the flight cache folder size should keep passing unchanged.